The collision filter for the platform that moves both ways uses bare numbers: category 1024 and mask 322, with a comment to decode the mask. Nobody can tell what the platform collides with without cross-checking other classes. I want the filter written in terms of what it touches, with collision behaviour exactly as it is now.

Right now MovingPlatformBoth sets its fixture's categoryBits to 1024 and maskBits to 322. A comment spells 322 out as 256 | 64 | 2. Across the other classes, 2 is the cat's body, 64 is an enemy and 256 is an item, and 1024 is the category shared with the other traps. MovingPlatformUp, DownPlatform's trigger sensor, Cat and the enemies all repeat the same magic numbers, so I am moving all of them onto named bit constants on CatMario at once rather than adding a local constant here. Once the names exist, the comment decoding 322 is no longer needed.

The category becomes CatMario.TRAP_BIT and the mask becomes CAT_BIT | ENEMY_BIT | ITEM_BIT. The values must stay bit-for-bit the same: 1024 and 322. The comment about the fixed 0.24 half-width stays. One detail to check: the OR of shorts is an int in Java, so it only assigns to the short field without a cast if the constants are probably static final compile-time constants. A quick check should confirm that the fixture's filter still reads 1024 and 322.